ReminderSetHandler's invoke method is hard to read. It copies this.viewModel and response.plant into throwaway locals and casts analytics.providers to Iterable before iterating. The plant description screen's handlers should read plainly while keeping exactly the same behaviour: post the plant first, log events per reminder type, and always hide loading.

Right now invoke casts value to PlantResponse. It copies viewModel into vm and response.plant into a local, then posts the plant to plantLiveData. Depending on reminderType 1 or 2, it walks vm.analytics.providers through an explicit Iterable cast into a list. In every case it then calls hideLoading. The aliases and the cast add noise, and they make the ordering harder to see. That ordering is what matters here: the plant is posted before any tracking, and loading ends even for reminder types that log nothing.

I'll use the viewModel field and response.plant directly, and iterate providers without the cast. I'm assuming providers is already declared as an Iterable type, so the cast can go; I still need to check that. The sibling click listener and result handler get the same cleanup. A test should pin down that the plant is posted, that hideLoading runs for types 1, 2 and any other value, and that the provider filtering for each type is unchanged.